The login screen has no account-and-password form. The callback handlers still forward results to the old LoginViewModel. I want the handlers to report to the view model that backs the SMS login screen, so that password and saved-token login results reach the form that shows them.

Right now RegisterResultHandler holds a LoginViewModel from the same package and forwards a ResultBuilder to its onRegisterResult. A non-ResultBuilder argument fails the cast. The new SmsLoginViewModel lives in a separate view_model package. It builds a RegisterResultHandler around itself for the token login, and its onRegisterResult posts the builder to loginState, which is where the fragment observes results. So the handler's field and constructor have to take SmsLoginViewModel, and the file needs the import. The forwarding call and the cast behaviour stay as they are.

I could keep both view models and give the handler an overload. But every handler gets the same retyping, and one target keeps the wiring simple. So I'm switching them together: ResultHandler, UserInfoHandler, ObjectHandler and this one. Any remaining callers that pass a LoginViewModel still need a look. A test should check that invoking the handler with a ResultBuilder ends up as a loginState value, and that another type throws ClassCastException.